Offline-synced survey submissions are garbled. The separator that follows each answer ID is percent-encoded a second time, so the server receives "%2522" in place of the quote and cannot match answers to their IDs. Answers should arrive in the same form the server already parses.

In SyncSurveys, each answer is appended as smallEncoding(a.getAnswerID() + "%22:%22") followed by smallEncoding(a.getUserAnswer()). The literal "%22:%22" is already percent-encoded, and passing it through URLEncoder turns each "%" into "%25". That gives "%2522" where the server expects "%22". The group and question IDs, and the closing separators "]%22;%22" and "%22%7C%22", are appended raw. So only the answer-ID segment is out of line. I want the answer ID and its separator appended raw, with only the user's free text going through smallEncoding. That text is the part that can hold spaces (which become "+") or reserved characters.

I am not encoding everything and then unencoding the separators, because the rest of the string already uses pre-encoded separators. The same concatenation lives in WSSubmitSurvey and SurveysActivity2, so all three get the same change, and the comment in SurveysActivity2 needs updating too. The last-answer/other-answer branching stays as it is. A question with no answers still leaves "Answer=[" open, and I am not touching that here.

A test should build the string for a question with two answers, one containing a space. It should assert "%22:%22" appears verbatim after each answer ID, that "%2522" never appears, and that the space is encoded as "+".